The featured loan details screen keeps its view binding in a class called A_2. The name says nothing about what the class holds, so anyone reading the fragment has to open the class to learn that it wraps the apply button, the interest-rate list, the toolbar binding and two text views. The binding type should have a descriptive name that says it belongs to the featured loan details layout. Nothing the screen does should change.

FeaturedLoanDetailsFragment builds an A_2 in onViewCreated once its view lookups succeed, passing the button, recycler view, toolbar binding, target group text and benefits text. It stores the result in the public binding field. setupData then reads that field twice, into currentBinding and later into adapterBinding, with a null check in each place. The class's own comment already says it is the view binding for fragment_featured_loan_details and lists what fields a through e hold. Only the type name is opaque. I'm renaming it to FeaturedLoanDetailsBinding, which matches the layout it represents and the screen's naming. It is a pure rename: the field names a–e, the constructor argument order and the Object field types stay the same.

I could also rename the a–e fields or give them real types, but that would touch every access such as currentBinding.a and its casts, and it would mix a behaviour-neutral rename with wider edits. I'm leaving that for later. In the fragment, the field declaration, the constructor call and both local variable types must change. Because binding is public, other places that use A_2 or this field probably exist and still need a search. No new test is needed beyond compiling.